The generated data binding classes, FragmentFundsBinding among them, read a static field `b` from a class `f_2` in `androidx.databinding` whose purpose is unclear. Nobody can tell from this code what the discarded read is for. These helpers should instead consult the standard DataBindingUtil default component, so they are readable and match the usual library API.

Today the `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` helpers in FragmentFundsBinding each store `f_2.b` in an unused int local, then forward to the overload that takes a component argument, passing null. The local is never read, so its only visible effect is touching `f_2`. What that field holds is unclear. The Javadoc says nothing beyond "the read of f_2.b is discarded." I will change the read to `DataBindingUtil.getDefaultComponent()`. That is the library method these helpers normally consult. Its result is an object rather than an int, so the local becomes `Object`. I will keep the forwarding to the null-component overloads exactly as it is, so the returned binding does not change.

I will not delete the statement outright. Keeping a call to DataBindingUtil preserves the class-loading and the reference to the default component, and it matches the other binding classes. The same replacement has to go into every generated binding class that imports `f_2`, including the sibling binding classes. Each one also needs its import and any comment that names `f_2` updated. A test should confirm that `bind` and both `inflate` overloads still return a binding for the layout, and that the code builds without `f_2`.